The advanced workouts feature (tracking a workout, templates and quick actions widgets, training plan details, activity levels onboarding) needs its screens and use cases available through the app's dependency graph. Today the application component does not know about them, so they cannot be injected or opened.

The application component lists its Dagger modules in the @Component annotation: analysis, advanced referrals, challenges, GroupX, activity data and others. Nothing in that list covers the advanced workouts package. The new pieces need injection: the track screen with its navigation and actions listener, the templates and quick actions widgets, training plan details and the onboarding sheet. Classes with @Inject constructors, such as AttributesUseCase, can probably be built on their own. Activities, fragments and widgets cannot. They need bindings reachable from the root component.

I'll add a single AdvancedWorkoutsBindingModule to the component's module list, next to the other feature modules. I won't add a separate subcomponent or wire each screen into the component by hand. That keeps the feature's bindings in one place, the way ChallengesModule and GroupXModule seem to be included. The module itself and its contributed injectors still have to be written in the feature package. I also need to check that none of its bindings clash with ones already in the graph. A test should confirm the graph compiles and that each advanced workouts screen gets its presenter and navigation injected.